Tests for screens that need a logged-in promoter with a chosen shop, such as the report list, have no shared way to reach that state. Each would have to repeat the login, wait for the project to load, and set the shop by hand. The wanted outcome is one reusable setup that puts a test in that state, so screen tests stay short and consistent.

The AppTest base class already has login, which drives LoginActivity and returns the next started intent, plus start, waitFor, settle and pref. No test can yet start at "shop chosen". Screens like HomeActivity read the current shop from shared preferences and show it. The report list test needs exactly that: the seed promoter logged in, the home screen done loading, and shop 2002 selected. So I add a protected helper, atShop(shopId, shopName). It starts MainSupervisorActivity with the intent from login("123456") and waits until the R.id.project TextView has text, meaning the project has loaded.

It then calls settle so leftover async work finishes. After that it writes ShopID and ShopName with pref. I write these keys directly rather than clicking through the shop list UI, because the test only needs the stored state, not the picking flow. The keys have to match what the shop list actually stores, and I still need to check that. The report list test, which asserts the shop_name text and the ticked saved report, shows whether the helper works.